In IntentSenderContract.createIntent, calls go through short, unclear names such as Intrinsics.f and Intrinsics.e, so a reader can't tell what the method checks. It should read plainly, naming the null-check helpers by their descriptive names, while behaving exactly as it does now.

Right now createIntent calls Intrinsics.f on context and input, each with the parameter name as a string. It then builds an Intent with action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST", puts the IntentSenderRequest in as a Parcelable extra, and passes the result to Intrinsics.e with an expression label. The one-letter names hide what these do. Going by the arguments, they are probably a parameter null check and an expression-value null check. So I rename them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and leave the arguments and message strings as they are.

The action, the extra key and the returned instance stay the same. That matters because the comment says they must match what the handling side reads. The same renaming belongs in the sibling contracts: PassThroughContract, RequestMultiplePermissionsContract and the ResultContract base. I still need to confirm that those descriptive names resolve against the Intrinsics class the project compiles with. A test should check that null arguments still throw, and that the returned Intent carries the expected action and extra.